The watchlist can only be narrowed by exact field matches, so users cannot pick which items they see by watch state. They want to filter by media type and by whether a title is fully watched, not started yet, or started (some episodes watched), alone or combined, with the default still showing everything. Without this, long watchlists are hard to use for deciding what to watch next.

Today `items` takes vararg field/value pairs and folds them into `whereEqualTo` calls on `documentIndex`. That covers media type, but "started" means the `watched` list is not empty, and equality cannot express that. "Pending" needs two conditions: `isWatched` false and `watched` empty. I could extend the pairs with an operator tag. But callers would still pass raw Firestore field names like "isWatched" and "watched". So I'd rather take a single filter value with an optional media type and an optional watch state, defaulting to no filter. The field names and query shapes then live only in the repository. A `when` over the state keeps each case explicit, with null adding nothing.

I need to check a few things. STARTED uses `whereNotEqualTo` on `watched`. Firestore's not-equal also drops documents that lack the field, and combining it with the `mediaType` equality may need a composite index. Both still need a look. Every existing caller that passed pairs has to move to the new parameter. The watchlist callback needs to emit the chosen filters to the view model and then refresh the paging list, and a media-type chip should copy only `mediaType` while keeping the current watch state. Tests should pin that the default returns all items and that each state, with and without a media type, returns the expected documents.